On the temporary parking fee screen, when a lot offers a discount, the app shows an "应付" amount that it works out on the device. That figure can differ from what the lot actually charges. The screen should stop showing that locally calculated amount and keep showing the discount.

When `discount` and `tempFeeDiscountFlag` are both present and the flag equals `ParkingConfigFlag.SUPPORT.getCode()`, the activity adds two lines. One is the discount in 折, shown with trailing zeros stripped. The other is an "应付" figure built from `fee.getPrice()` times the discount, divided by ten to two decimals with `RoundingMode.HALF_UP`. That second number is the app's own guess at the charge. It assumes a discount of N 折 means N tenths of the price, and it picks its own rounding rule. Payment does not happen on this screen, so the charge is decided elsewhere, and the guess can differ from the real amount.

I could adjust the rounding mode or the scale, but that would still be a guess at a rule the app does not own. It is cleaner to drop the line entirely. The discount line and its conditions stay as they are. Once the line is gone, the `RoundingMode` import has no use and should go too. I still need to check whether anything else showed or relied on this payable figure. A test should cover two cases. With the discount supported, the discount line appears and no "应付" line does. With the flag missing or not equal to SUPPORT, neither line appears.